In loadUnreportedFragment, the local variable that holds the new UnreportedFragment is named addNewMedicationMedication. That name points to a different screen and confuses readers. The variable should get a name that says what it holds, and the behavior should stay exactly as it is.

On phones, loadUnreportedFragment builds an UnreportedFragment and gives it this container as its notification manager. It then adds the fragment to R.id.module_frag. When getDeviceOrientation() is true, it uses a back-stack entry and the slide-in and slide-out animations; otherwise it does a plain add. On tablets it starts MedicationContainerActivity instead. The fragment variable is called addNewMedicationMedication, probably carried over from the add-medication loader, and the name wrongly suggests a different fragment type.

I am renaming it to unreportedFragment and updating all three places that use it: the setNotificationManager call and the two transaction add calls. The variable is local to the non-tablet branch, so nothing outside the method depends on the name. No types, arguments, animations or back-stack handling change, so there is nothing new to test. Existing behavior checks for both orientations are enough to confirm it still compiles and runs the same.